When a customer starts an online payment for an event order (Paytm or CCAvenue) and then backs out or it fails, choosing cash on delivery afterwards produces an order missing its event booking, order type, promo code and extra charge. Retrying with another payment method should keep those details, and they should clear only once an order actually succeeds.

Today EventPayment, right after the server gives back an order_id for the CCAvenue and Paytm paths, writes the new Order_number. It also blanks order_type, bat_id, bae_id, CouponCode, PromoRs, apc_id, extra_charge_name and extra_charge, all before the gateway has run. If the payment then fails, those preferences are already gone. A later cash order sent from the same screen goes out without order_type, bae_id, promo or charge. I'll stop clearing them at order creation and clear them only on success. That means the success dialog's confirm handler, next to where Order_number is reset. WebViewActivity2.onPaymentSuccess needs the same, since the CCAvenue success goes home through it rather than through that dialog. Clearing in onDestroy or on failure would be wrong, because a failed attempt has to keep the data.

The test I'll extend is the event booking test. It first taps Paytm and waits until a new row appears in the orders table with status payment_fail. Then it places the cash order. The last order must still carry the bae_id from the booking, order_type "Event Booking", promo WELCOME50, extra_charge 750 and payable 1172.